When someone opens the app from a push notification, MainActivity routes to the right screen, but it does so again every time the activity resumes. Take a recipe push: after a pause and resume the recipe screen ends up on the back stack twice. Take a "Video Nutrition" push: if the user leaves the video and comes back to the app, the video starts again on its own. A notification should be acted on exactly once, when the app is opened from it. Later resumes should leave the user where they are.

MainActivity reads the launch intent's extras and routes on the "type" value. That opens the recipe fragment with titre, ingredient and categorie, or starts VideoActivity for result with request code 1452 and askBeforeLeaving. The intent stays attached to the activity, so the extras are still there whenever the routing runs again. From the symptom, this happens on resume, so each resume repeats the navigation or the video launch.

The simplest fix is to consume the trigger. Right after reading the extras, I remove "type" from the activity's intent. The remaining extras can stay, because the routing is keyed on type. Without it, a second pass has nothing to route. I prefer this to adding a "handled" flag, because a flag would need to survive configuration changes. Replacing the intent with setIntent would also throw away other extras that might still be read. One detail matters here: the local `extras` bundle is a copy taken before the removal, so this first pass still sees the type. Only the intent's own extras lose it. I'll check whether any other code reads "type" from the intent after this point. I'll also check the "gratuit" branch, which sits beside the routing.

In MyFirebaseMessagingServiceTest I need the ActivityController, so I build the activity with Robolectric.buildActivity(...).setup() instead of the launch helpers, then call idle().

For the recipe case, I pause and resume, idle, pop the back stack once, and assert the current destination is no longer recetteFragment. If the recipe had been pushed twice, one pop would still leave it showing.

For the video case, I pause the activity and deliver RESULT_CANCELED for the video intent, which is what happens when the user confirms leaving. Then I resume, idle, and assert that getNextStartedActivityForResult returns null.

I'll also keep the existing assertions on the first launch. They show that removing the extra doesn't stop the first routing.